The banner cache teardown in BannerAdManager uses unclear loop names: "adssetEntry" and "adssets" for the per-key banner maps, and "ads" and "bannerAD" for the entries and banners. They make the nested cleanup hard to follow. The names should say what each level holds, with behaviour unchanged.

The cleanup loop walks adCache, whose values are themselves maps of banners. For each non-empty inner map it casts every value to IBannerAd, detaches the listener with setAdListener(null), calls destroy(), then clears the inner map, and finally clears adCache. The logic is fine, but "adssetEntry", "adssets", "ads" and "bannerAD" hide the two-level structure. I am renaming them to cacheEntry, banners, bannerEntry and banner so the names match the comment above the loop. This goes with similar renames in the native ad managers and in the HTTP helpers. One of the native managers also has topMargin and leftMargin names that are swapped relative to what they hold.

Here I only rename. The null and size checks, the raw Map/Set casts, the order of listener removal before destroy, and both clear calls all stay exactly as they are. Since behaviour should be identical, a test should pin down that every cached banner gets setAdListener(null) and destroy() once, that null values are skipped, and that the inner maps and adCache end up empty.